The bus detail screen's code is hard to read. The click listeners wired up for the back button and the direction-change row pass a parameter with the meaningless name p0. Readable names are wanted across this screen's code so it is easier to maintain, with no change in behaviour.

The binding class for the bus detail activity attaches a DebouncingOnClickListener to busDetailIvBackView and to busDetailLlChangeView. Each doClick takes a View called p0 and passes it straight to target.onClick. The name says nothing about what the value is. This is part of a wider cleanup of the screen: in the activity, the field object becomes lineData, the capitalised list fields become camelCase, and a redundant ExpandableListView cast goes away.

Here I only rename p0 to v in both listeners. v matches the usual Android click-handler convention and probably matches the onClick signature in the activity. The parameter is local to each anonymous class, so nothing else refers to it, and the debouncing and the call to target.onClick stay exactly as they are. Because nothing else should change, the test is a behavioural one: tapping the back view and the change row should still reach onClick with the tapped view, exactly as before.